Several classes create date formatters that are never used: a SimpleDateFormat is built and then ignored, and its import lingers. This is dead code that triggers compiler and IDE warnings and misleads readers. It should be cleaned up without changing behaviour.

In MessagerieTache the run logic works out yesterday's date (the current time minus 24 hours, wrapped in a Date). It also builds a SimpleDateFormat named sdf with the pattern "yyyy/MM/dd HH:mm:ss". As far as I can tell, nothing reads sdf before the journal entry "DEBUT_RAPPORT_EMAIL" is created. I'll delete the local and the java.text.SimpleDateFormat import, but first I'll check the rest of the class for any other SimpleDateFormat use so the import removal doesn't break compilation. The Date import and the hier calculation stay.

The same pattern shows up elsewhere: PurgeRecalculController's getDateGrid and setDateRefGrid, a fin handler, ExportTicketBrutController, and FactureGroupe. Each builds a formatter that is never used, so I'll remove those too. In each file I'll drop the import only if nothing else uses it. Constructing a SimpleDateFormat has no side effects, so behaviour is unchanged. A clean compile with no new unused-import warnings, plus the existing tests passing, is enough to verify this.